The existing tests for the fitness-centre traffic screen only exercise it when it is launched directly. They never cover the way members actually reach it. On the home page, a traffic card shows how many people are working out right now, based on today's open check-ins, and tapping that card should open the traffic screen with the same figure. Nothing currently guards that path. If the card's text stops matching or the tap stops carrying the count through, no test would notice. We want coverage of that journey from the home page to the traffic screen.

Today the traffic-screen tests build FCTrafficActivity on their own and check the session button and the horizontal bar chart. What the home fragment inside AppHomePageActitvity does with the traffic meter is untested. That covers the card's "people are working out now" text, the click handler on fcTrafficCard, and the extras it puts into the Intent. I want one test that drives the real host activity, lets the home load its data, and follows the tap into the next screen.

The setup needs some care. The home probably decides whether to fetch traffic based on AppApplication.isOnlineTrainingApp, so I force it to false, as this package's build checklist does. Otherwise the traffic request might never fire. I use the centre key "dev-api-key-0002" and user 201, then insert one open check-in into the stub store. CheckInTime is today's date from LocalDate.now() plus an early-morning time, and CheckOutTime is empty, so the server should count it as working out now. I wait for the single "gym-traffic-meter/" request and then lay out the fragment's view before reading any text.

For the assertions, the card's trafficDetails should read "*1 people are working out now". The string includes the leading asterisk and the unpluralised wording, because that is what the card renders, and I want it pinned exactly. Clicking fcTrafficCard should start FCTrafficActivity. I then build that activity from the captured Intent rather than a fresh one. That way the test shows the count travels with the intent, and txtMalesCount on the opened screen should read "1".

One edge case is the date. If the check-in were dated by a fixed string, the test would fail after that day, so deriving it from the current date matters. The early 00:15 time keeps it within today. The test reuses helpers from ServerTestBase, namely waitForRequests, layOut, nextStarted and className. It needs imports for View, AppApplication and AppHomePageActitvity.